Many private helper functions in this Kotlin Compose file take their new-value parameter under a name borrowed from lambda syntax, `it`, or a bare `i`. Examples are the text-change handlers for login, profile creation, conduit inputs, field knowledge search and requests, and notification window text, plus the native scroll setters. In a named function signature these names read poorly and hide what the argument is. I want the parameters renamed to say plainly what they carry, the typed text or the new value, with no change in behaviour, so the helpers are easier to read and maintain.

Right now a whole family of small private functions names its payload parameter `it`. Among them are onCompanyInputChange, onEmailChange, onPasswordChange, the three onCreateProfile*Change handlers, onConduitOffsetChange, onConduitRollChange, onConduitAngleChange, onFieldKnowledgeSearchChange, the two field-knowledge request handlers and onNotificationWindowTextChange. setNativeScrollX and setNativeScrollY take an `i: Int`. These handlers were probably lifted out of inline `onValueChange = { ... }` lambdas, and the implicit lambda name stayed behind as an explicit parameter. Inside a named function, `it` is legal but misleading. A reader expects it to mean an implicit lambda receiver. In onFieldKnowledgeSearchChange, where `it` is used three times next to `JSONObject().put(...)` calls, it is easy to misread.

The fix is a pure rename. For the String handlers I use `text`, since every one of them receives raw typed input from a text field. The comments already say so: "stored as typed", "kept as typed", "the raw text is stored as typed". For the two scroll setters I use `value`, which matches the `.value` property being assigned and keeps the pair symmetrical with the getters. A more descriptive per-function name such as `newEmail` or `offsetText` would also work. But a single uniform name across this family makes the pattern obvious and keeps the signatures short. The function name already says which field is involved.

The bodies stay the same apart from the identifier. onConduitOffsetChange still forwards to writeConduitOffsetInput unparsed. onFieldKnowledgeSearchChange still assigns the untrimmed string to fieldKnowledgeSearch.value and only sends the "search" event when `text.trim().isNotBlank()`, with the trimmed term and `filteredTitles.size` as results. The request-title and request-body handlers still assign directly. onNotificationWindowTextChange still stores without a range check. The existing comments describing these behaviours stay true, so none of them needs editing.

There is one thing to check carefully. Each renamed parameter must not shadow something else called `text` or `value` that the body refers to. In these functions the bodies only touch the MutableState parameter and, in the search handler, scope, selectedCompany, email, authToken, fieldKnowledgeStatus and filteredTitles. So nothing collides. In the scroll setters, `nativeScrollX.value = value` is unambiguous because the left side is qualified.

Callers need a look too. If any call site passes these arguments by name, as in `onEmailChange(email, it = ...)`, it would break at compile time. I expect they are called positionally from the lambdas, something like `onEmailChange(email, it)`. The trailing comma in onFieldKnowledgeSearchChange's parameter list is kept. A quick project-wide search for `it =` and `i =` in calls to these functions settles it. No other files need to change.

Since behaviour is unchanged, the useful test is the existing one: the project compiles and existing UI or unit tests still pass. If I add anything, it would pin down onFieldKnowledgeSearchChange. Whitespace-only input updates the state without sending an event. Padded input stores the padded text but sends the trimmed term. Those are the places where a careless rename, such as missing one of the three uses, would quietly change results.